The add-card dialog base class makes every Kotlin subclass override Java-style getter functions for its title, its top and bottom card lists and its optional neutral button action. Subclasses such as the devotional dialog end up with verbose, un-Kotlin-like overrides. Expose these as Kotlin properties instead, so subclasses override them as properties and the base class reads them as properties. Dialog behaviour must stay the same: the same title, the bottom list loaded before the top list off the main thread, a neutral button only when an action exists, and Add enabled only while something is selected.

Today `DialogFragmentBase` declares `getBottomAddCardListInfo()`, `getDialogTitle()` and `getTopAddCardListInfo()` as abstract functions. `getNeutralButtonAction()` is an open function that returns null by default. `onCreateDialog` calls the title getter for the builder and calls the neutral getter twice. The first call decides whether to add a neutral button with a null listener. The second call, in the show listener, attaches the real click handler so the button does not dismiss the dialog. The two list getters run inside `launch`, which the comment says runs on Dispatchers.IO, with the bottom list fetched first.

I want these to become `abstract val` properties, plus an `open val neutralButtonAction` whose getter returns null. That is what a Kotlin subclass naturally writes. I am using getter-backed properties rather than stored ones because the values are not fixed at construction. The devotional title comes from `getString`, which needs the fragment attached. The lists may do blocking work and must still be computed lazily inside the coroutine, not when the fragment is constructed. With custom getters, each read still runs the subclass code at the same moment the old function call did, so the timing and threading stay the same.

There are a few edge cases. The neutral action is still read twice, as before. If a subclass returns a fresh `HomepageAction` from its getter, the builder and the show listener get different but equivalent objects, which is no worse than today. Inside the coroutine I keep the local names `bottomAddCardListInfo` and `topAddCardListInfo`, which now match the property names. The compiler will probably warn about shadowing, and I should confirm that each initializer resolves to the member property rather than to the local being declared. Renaming the locals would avoid the question entirely. The bottom-before-top order must stay as it is.

Other files have to follow. Every subclass switches its overrides to property form. In the devotional dialog, `listData` is now read through `getTopListInfo()` and `getBottomListInfo()` calls rather than property syntax. Call sites elsewhere are being adjusted in the same pass: `ReportsFragment` now implements the edit-text listener through getter functions and calls `setTitle` and `ReportsHelper.getApplicationFamily()` explicitly. `AddCardRecyclerViewAdapter`'s list parameter is now called `addCardRows`, so the named argument in `setupRecyclerView` has to change from `source`. Any other `DialogFragmentBase` subclasses still need a look so they all compile against the new declarations.

A test should pin down that the dialog shows the subclass's title. It should check that a neutral button appears only when `neutralButtonAction` is non-null, and that clicking it invokes the action without dismissing the dialog. It should confirm that both lists are populated from the overridden properties. Finally, it should check that the Add button is disabled with 0 selected and enabled once at least one row is selected.